The file download handler does not line up with the HTTP library's file-response handler. It extends a class named `r` and overrides three methods all named `a`, so the build probably fails or the callbacks never run. Downloads must record their outcome on the task: 10000 with a completion message on success, -3 on failure. Progress must still reach the task as written and total bytes.

Right now `DownloadResponseHandler` passes the target file to its parent and overrides three overloads of `a`, one each for failure, success and progress. Both the parent name `r` and the method name `a` are unclear. They probably do not match the file handler API the project compiles against, so `@Override` has nothing to bind to. I will extend `FileAsyncHttpResponseHandler` and rename the overloads to `onFailure`, `onSuccess` and `onProgress`. Each body stays as it is: failure sets -3 and "Download File Create Exception !", success sets 10000 and "Download File Completed !", and progress calls the parent first. I could keep a thin local class under the old name, but that only hides the mismatch.

`DownloadTask` has the same problem. Its client import `ab` must become `SyncHttpClient`, and its empty-string checks move from `StringUtil` to `DensityUtil`. Other callers probably need a look too. A test should check three things: success leaves `resultCode` at 10000, failure leaves -3, and `onProgress` sends {bytesWritten, totalSize} as longs to `publishDownloadProgress`.